In the league matches list, the result text is not properly centred between the team names, and the measured widths of both team names come out short. The last character of each string is left out when measuring. Text should be measured in full so the layout lines up.

When each match row is drawn, Paint.getTextBounds is called on t1.params.name, t2.params.name and res, with length()-1 as the end index. That end index is exclusive, so the final character is never measured. The bounds in b1, b2 and br therefore come out narrower than the text actually drawn. For res this matters most: it is placed at width/2 - br.width()/2, so the result is shifted right by about half the width of its last character. For a one-character string the bounds are empty.

The fix is to pass length() as the end, giving the full string in all three calls. I'm not swapping in measureText. getTextBounds already gives what the centring uses, and keeping it is the smallest change. The empty case for res is already guarded by length() > 0. Team names should be non-empty, though I should check. A test should check that a short result string such as a single digit or "1:0" is centred on width/2.